The monthly balance converters, this Miroku one included, track their parsing state in a `Mode` field using bare numbers 1, 2 and 3, plus 4 in other converters. Readers have to memorise that these mean account totals, sub-account balances and department balances. That makes the branching and the per-mode `switch` hard to follow and easy to get wrong when a converter is edited. The mode values should read by meaning and be shared across converters, with no change to import behaviour.

Right now this converter sets `Mode` to 2, 3 or 1 when the first column contains the header text for sub-account balances (科目別補助残), department balances (科目別部門残) or single-account totals (単独科目計). Numeric rows are then handled by mode. In modes 1 and 3, `setup` runs per row. In mode 2, rows are collected into `Hojovec` until a blank first column switches `Mode` to 5. The `switch` in `setup` also branches on 1 and 3. Only the comments and the header strings tell a reader what each number stands for. The BZStandard converter uses the same numbers, and adds 4 for sub-account plus department.

I want to replace the literals with named constants on the shared base: `MODE_KAMOKU`, `MODE_HOJO`, `MODE_BUMON`, and `MODE_BUMON_HOJO` for BZStandard. Every converter then uses one vocabulary. A per-class enum would be heavier and would mean changing the type of `Mode` itself. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. They also have to keep the old values 1 to 4, because the existing comments still talk about "Modes 1 and 3" and the behaviour must not shift. I'll leave `Mode = 5` alone for now. It is a transient state used only here to force the last sub-account group through. Whether it deserves a shared name still needs a look.

Since nothing is meant to change at runtime, the check is a regression check. A test should import a Miroku file with all three sections, and a BZStandard file with all four, and confirm the records match what the current code produces. Pending sub-account rows must still be flushed at the blank row.